When a typed move reaches the last rank, the promotion dialog offers a row of plain text buttons labelled "Queen", "Rook", "Bishop" and "Knight". Those names are hard-coded English strings, so they are not translated and read oddly to screen readers in other languages. The buttons also say nothing about which side is promoting. The dialog should show the actual pieces of the side to move, using the app's existing promotion piece picker with its localized names and high-contrast styling. In puzzle mode it must use the puzzle's position, not the background game's.

Today the promotion dialog in AppDialogs turns `activity.suggestions` (the five-character completions of a from-to move) into a Row of TextButtons. Each button's label comes from a private map from the last character to an English piece name. A tap clears the suggestions and submits that move. The labels can't be localized and show no colour. The project already has a promotion picker component that draws piece images, gives each button a spoken label from string resources, and handles a high-contrast look. So I'd rather reuse it than style text buttons by hand.

The picker works with piece letters, not full moves. I pass it the last character of each choice, the activity's resources, a callback, and whether white is to move. The callback gets back a letter. I look up the first suggestion that ends with that letter, clear the suggestions, and submit the move if one was found. If nothing matches, the dialog still closes. I build the callback with `remember(activity)` so it isn't recreated on every recomposition. Inside it I read `activity.suggestions` fresh instead of capturing `choices`, so a stale list can't be submitted. The picker is the composable type the AlertDialog's `text` slot needs only after a cast, which I'll do where it's passed in.

Colour is the subtle part. In puzzle mode the board being played is the puzzle session's, not `gameState`'s position, and those can have different sides to move. A small helper takes the puzzle session's board when `isPuzzleMode` is set and a session exists. Otherwise, including puzzle mode with no session, it falls back to the game's position. The white flag is that board's turn compared with `Color.WHITE`. Once the text buttons are gone, the old piece-name map, the `Arrangement` import and the `dp` import are unused, so they go. The confirm button and dismissal still just clear the suggestions. The picker's label semantics and click lambdas probably need their kind switches to accept the promotion cases, and that still needs checking alongside.

A test should check several things. With white to move in a normal game, white pieces appear, and tapping the knight submits the completion ending in "n". In puzzle mode with black to move, black pieces appear even when the game position has white to move. Cancelling or dismissing submits nothing and empties the suggestions. Each button should also carry its localized spoken name.